When the stored photo list ("EPI_PHOTOS") is corrupt or otherwise cannot be read, the photo list stays null. The journal then probably fails as soon as it uses the list, and the user cannot recover short of clearing app data. The app should instead treat an unreadable file like a fresh start: show an empty journal, let the user add photos, and have them save and load normally afterwards. File streams opened while loading or saving should also not be left open when something goes wrong.

The constructor first opens "EPI_PHOTOS" only to test whether it exists, and it never closes that stream. If the open fails, it writes an empty list. It then reopens the file, wraps it in a BufferedInputStream and an ObjectInputStream, and reads the list. Any failure there, such as a bad stream header, a truncated file or a failed cast, is caught as a Throwable and only printed. That leaves photos null, as the constructor comment itself says. commitPhotos has the same pattern: if writing throws, the buffered output stream is abandoned without being closed.

My fix is to close the existence-check stream right away. I will also hoist the buffered stream variable out of the try block in both the constructor and commitPhotos, so the catch can call IOUtils.closeQuietly on it. closeQuietly tolerates null, which covers the case where openFileInput itself throws. Closing the buffer also closes the file stream under it. In the constructor's catch I set photos to a new empty ArrayList. I considered rewriting defaults the way the reminders code does with reset, but photos have no defaults. An empty list is enough, and the next commitPhotos overwrites the bad file anyway. Keeping the cleanup in the catch leaves the success path untouched. I will update the constructor comment to match, and make sure the IOUtils import and the commons-io dependency are in place.

A test should write a few junk bytes into "EPI_PHOTOS" before startup. It should then check that the app starts and the main screen shows, add one photo, restart fresh, and assert that PhotoListSingleton holds exactly one photo. That pins down both the empty fallback and that saving works again afterwards.